This class has several small, unrelated bugs. Marking selected buttons after building the selection passes the wrong collection, so the highlighted buttons don't reflect the chosen shapes. Cloning an object, or copying its properties from another, leaves both objects sharing the same width and height instances, so resizing one silently resizes the other. Copying the shadow attribute keeps the destination's own offset instead of taking the source's. Each should behave as intended.

In the selection path, the code builds a `childs` list (adding `asShape()` when there are no children) but then calls `edfloat.markSelectedButtons(canvas, items)`. `childs` is the collection just assembled for this purpose, so that is what should be passed. In case 28 of the attribute copy, `srcOffset` is read from `src.getOffset()` and never used, while `dstOffset` is written back onto `format.shadow`. That makes the branch a no-op apart from `addMask(2)`. It should set `srcOffset`.

The width and height aliasing is the more important one. `clone()` assigns `nobj.mWidth = mWidth`, and the copy-from-src routine does `mWidth = src.mWidth`. The comments even admit this differs from `duplicate()`, yet the center, outline and format are all copied by value. I'll switch both places to `.copy()`, which should match what `duplicate()` does, though I still need to confirm that method exists on the width/height type and makes a real copy. I'll also fix the comments that describe the sharing. I'm not changing these fields to be immutable, because other code probably mutates them in place. Tests should check three things: after clone or copy-from, changing the copy's width leaves the source unchanged; mask 28 gives the destination the source's shadow offset; and the selected buttons match the selected children, falling back to the object itself when it has none.